Rating a doctor after an appointment doesn't work. The rate request is declared in a form Retrofit rejects when it is first used, and the rate screen never sends anything. Patients should be able to submit stars and a comment for an appointment to that appointment's doctor.

Right now Appointment carries appointmentId, doctorName, specialty, the branch details, date, time, cost and status, but not the doctor's id. The rating endpoint is votes/store/{doctor_id}. The RateFragment addRate helper passes the rating where the doctor_id path value should go. The ApiInterface method also has three @Body parameters, and Retrofit refuses that. I'm reworking addRate as a form-encoded call with rate, comment and repeated doctor_appointment_id[] and telemedicine_id[] fields. Once that's done, the fragment needs the real doctor id to fill the path. So Appointment gets a doctor_id field mapped through @SerializedName, plus a getDoctorId getter. I'm choosing this over threading the id in separately because Appointment is already the Serializable argument the rate screen receives.

The type is int, to match the @Path int. Appointment ids are long, so the fragment casts getAppointmentId() to int for the list. The server's appointment payload probably includes doctor_id, but I still need to check. If it's absent, Gson leaves the field at 0 and the request goes to the wrong path. A test should deserialize sample JSON and assert getDoctorId, and should check that the send button posts to that doctor's path.